The type for a statement search period is named getUsCitizenTaxIdentificationNumber, which says nothing of what it holds. Code that filters transactions or builds statement search forms is hard to read. The type needs a name that describes it, used the same way everywhere it appears.

TransactionFilter holds a searchPeriod field, and validateSearchPeriod takes a period argument. Both are typed as getUsCitizenTaxIdentificationNumber. The validator only passes the period to MediaBrowserCompatCustomActionResultReceiver.check with the EIB_EC1001004 message, and nothing in this class shows any link to tax identification. The same type also runs through the statement fragments' openSearchForm and createSearchArguments and through CreditCard.fetchSearchPeriods and fetchIppPeriods. The name is probably just misleading. I rename the type to StatementSearchPeriod in place, without wrapping or aliasing it. An alias would leave two names for one concept. The class body and its fields stay as they are. Renaming only the field and parameter names would leave the confusing type visible at every signature.

Other code has to change with it. Every import and generic use needs the new name, including the List parameters in FinancialStatementFragment and its subclasses, FinancialSearchFormFragment, and the StatementSearchPeriod.class argument to listCallback. Related renames of the presenter and JSON parser classes are being done in the same pass. This should be purely mechanical, so a build that compiles is the main check. A test should confirm that validateSearchPeriod still reports EIB_EC1001004 for a null period and accepts a populated one. It should also confirm that search period lists still parse from the service response.